ProfileUpdater logs through a helper whose class and method names (a_2.a, a_2.c) do not say which log level is meant. The app should log through Timber with clear levels, so the profile update success and failure messages are readable and filter correctly.

Right now onProfileUpdated saves the customer through userService.saveCustomer and then calls a_2.a with "Updated user data." onProfileUpdateError calls a_2.c with "Failed to update user data". Its comment notes that only this fixed message is logged, not the throwable, and that the cached customer is left unchanged. The helper's method names are unclear, so a reader cannot tell the level. The letters also probably do not map to one level everywhere. Elsewhere a_2.b appears both for a debug-style trace and for token refresh failures. So I pick each Timber level from what the message means, not from the letter. The success message becomes Timber.d and the failure becomes Timber.e.

I swap the import for timber.log.Timber and leave the message text and the saveCustomer call untouched. I do not add the throwable to the error call. That would change behaviour and make the comment wrong. The other call sites need the same intent-based mapping. Once none remain, whether the a_2 helper is still needed should be checked. A test with a planted Timber tree should check two things. A successful update saves the customer and logs at DEBUG. A failure logs exactly the fixed message at ERROR, with no throwable attached.